When a CSJ reward ad closes before its reward arrives, the close still sends a transId left over from an earlier rewarded ad. The backend may then credit a reward that was never earned. Each ad's close report should carry only that ad's own data.

Everything in CSJRewardAd is static, including jsonData. It is built once and never cleared, and on close the whole object goes out through CallBackFunc.setExesFunc("wxEcpmResult", a_2.a(jsonData)). onRewardArrived puts transId into it, so if a later ad is skipped or closed before its reward, the old transId goes out again. I could remove transId in the paths that skip the reward. But any other key carried over the same way would still leak, so I'd rather start fresh. I'll give jsonData a new e_2 right after the close has sent it, so the next load starts empty. The class comment that describes keys lingering until overwritten also has to change.

RewardAdClass has the same problem with jsonData and also with is_reward, so both should be reset after getToMain sends the result. A test should run one rewarded CSJ ad and then one skipped ad. It should assert that the number of scripts containing "transId" stays the same after the second close.